On the info screen, the call button and the email button both wrap the configured contact in literal double quotes. The dialer then receives a tel: number with quote characters, and the mail app gets an address with quotes around it. Both should pass the phone number and the address exactly as configured, so calling and emailing work cleanly.

PhoneCaller.call builds the ACTION_DIAL URI as the callActionBeginning prefix, then a quote, then cs.getInfoPhone(), then another quote. Info's mail handler puts the address into EXTRA_EMAIL as the infoAddress wrapped in quotes, and a comment there says outright that a@b is sent as "a@b" with the quotes. The tel URI and the recipient array both expect the bare value. Any quoting a mail client needs is its own job, so the quotes only add noise, or break things. The fix is to drop the wrapping in both places and pass the configured value straight through. I'll also rewrite the comments so they no longer describe the quoting.

InfoTest currently encodes the old behaviour. It expects the quoted address, and it only checks that the dial URI has the tel scheme and contains the phone number, which also passes when quotes are present. I'll make the tests exact. The dial data string should equal the prefix followed by the phone number. EXTRA_EMAIL should equal a one-element array holding the info_email_address resource as it is.